The dialog navigate-up listeners in the first-booking flow call null-check helpers whose one-letter names (f, g, c) say nothing about what they check. Each check should carry a descriptive name, so the click handlers can be read and reviewed without guessing.

In CheckDetailsNavigateUpClickListener.onClick, the code takes the fragment and runs Intrinsics.f on it with "this$0" and Intrinsics.g with "$this$findNavController". It then asks NavHostFragment for the controller, runs Intrinsics.c on the result, and calls controller.i(). Those single-letter names hide the purpose: a parameter null check, a receiver null check, and a check that an expression result is not null. I am giving each call the descriptive name that matches its role, which is checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. The messages and arguments stay exactly as they are.

The sibling pop-back and next-click listeners use the same three calls, so I am renaming them all together. Otherwise the names would disagree across files. The Intrinsics helper class itself probably needs these names declared with the same behaviour, and I still need to confirm that. I am not touching controller.i() or the findNavController comment. A test should check that onClick still pops back when the fragment is nav-hosted, and still throws IllegalStateException when it is not.